The attachment rows on the submit-assignment screen are backed by a binding class that does not build. It refers to a binding-component type, base-class hooks and a text adapter by unclear short names that the data binding library does not provide. It also imports the attachment item from a package that no longer holds it, and it fires the click through a call the view model's event does not have. The rows should show each attachment's file-type icon and label, and a tap should report the row's position to the view model so the screen can open the attachment there.

Today the binding class keeps a dirty bitmask and has a clear division of work. Setting the item marks 0x4, the position marks 0x2 and the view model marks 0x1. A full invalidate sets 0x8. The bind pass snapshots and clears the flags under the lock. When 0x4 or 0x8 is set, the pass sets the icon and label content descriptions, runs the icon adapter and sets the label text. When 0x8 is set, it attaches the click callback to the root. The logic is sound, but almost every call it makes goes through a name that is unclear: f_2 for the component, v for mapping the bindings, r, K, y, i and o for the lifecycle hooks, f for notifying, Y for registering, I for the SDK level, t0.d_2.c for setting text, and k on the click event. None of these line up with the ViewDataBinding API, so the @Override methods y, i, o and r override nothing and the calls do not resolve.

The cause is that the class was written against names that do not match the library or the project's packages. I am not going to add a shim layer that keeps the short names. Each hook maps cleanly onto a real one: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, updateRegistration, mapBindings and getBuildSdkInt. Using those names lets the library drive the bind pass itself. The text call goes to TextViewBindingAdapter.setText. For onFieldChange, I have to follow the library's parameter order, with the object before the field id, and not the order used now. The view model now has attachmentClickEvent as a MutableLiveData of Int, so the click handler should call setValue. A tap arrives on the main thread, so postValue would only add a delay.

The AttachmentItem import moves to app.attachments. The base class needs the same move and needs its super call reordered to component, root, and one observable field. I also want the base class to route setVariable ids 4, 27 and 46 to the three setters, matching the ids those setters notify. It should also offer an inflate that builds the implementation from the assignment_attachment_item layout. The icon adapter becomes a Kotlin object with a @JvmStatic setIcon, so the existing static call in the bind pass keeps working. For updateRegistration I still need to check which overload SubmitAssignmentViewModel resolves to.

Some edge cases matter. A null item leaves the description null, but setIcon still receives the null item and shows the generic icon. Position is unboxed in the click handler, so a test that taps a row with a view model set must also set a position. Only invalidateAll sets 0x8, so the listener is attached once per full rebind and not on each item change. The flag snapshot must stay inside the synchronized block, so that a setter running during a pass leaves its bits for the next pass.

A few comments still refer to the old r() and i(). I can point them at invalidateAll and executeBindings while I am here, so they keep matching the code.

A test should pin down several things. Construction leaves pending bindings, and they clear after executeBindings. Setting an item updates the label text and, at SDK 4 and up, both content descriptions. A null item still produces the generic icon. setVariable returns true for 4, 27 and 46 and false for any other id. After a full bind, clicking the root with a view model and a position set delivers that position through attachmentClickEvent.